When the frame-rate argument is negative, VsyncTimeSmoother is meant to smooth timestamps from the input cadence once it has a steady history. That averaging does nothing useful today, so jitter in system time comes straight through. Steady input should yield evenly spaced timestamps.

In smoothTime, the input event time arrives in milliseconds and is converted to nanoseconds by multiplying by 1000. That yields microseconds. Everything after it works in nanoseconds: systemTimeNs, and the smoothed value it returns. Any interval or offset derived from the input time is therefore a thousandth of its real size. A steady 16 ms cadence registers as 16 µs, so the input-driven averaging cannot be trusted in place of the jittery system clock. The fix is to multiply by 1,000,000. I am not adding a second unit field or changing the parameter type, since the name inputEventTimeMs already states the contract. I still need to check that nothing further down quietly compensated for the wrong factor.

The test builds a smoother with -1, probably the value that selects the input-average path rather than the vsync grid. It feeds seven samples 16 ms apart, starting from a large nanosecond base, and for each one expects the system time back unchanged. This covers the warm-up before averaging starts. Then it feeds an input at 112 ms while the system clock reads 2 ms late. The expected output is base plus 112 ms, which pins that the millisecond input is scaled to nanoseconds correctly and that the averaged cadence wins over jitter.